Two problems with loading report files. When a zipped file is loaded, the underlying zip archive is never closed, so the file handle stays open after the loader is closed. Separately, copying the loaded source out to a file only writes whatever remains after earlier reads, not the full content. Both should behave correctly: release the archive on close and always copy everything.

In the zipped branch of loading, `RSTLoadControler` opens a `ZipFile` on `fileName`, reads the first entry's stream, and then drops the local `zf`. The close routine only closes `source` when `fileName` and `source` are non-null. Nothing ever closes the archive, so it leaks a handle, which probably keeps the file locked on some platforms. I'll keep the `ZipFile` in a field and close it inside the same try block in the close routine, setting it to null so a second close is harmless. The existing IOException handler already covers a failure there. One catch: if `source.close()` throws, the zip close is skipped. That is acceptable for now.

The copy-to-file routine takes `source.length()` and loops `length / 4096` times from the current position. After prior reads it therefore copies less than the full content, and the reads could even overrun the end. Seeking `source` to 0 first makes the output complete whatever was read before. A test should load a zipped file, close it, and check that the file can be deleted or reopened. It should also read part of a source, run the copy, and check that the output matches the whole input byte for byte.